Tests that wait on the main looper time out whenever the app schedules work for later, such as delayed posts or timers, because the simulated clock never moves forward. The shared wait helper should let such work run as it would on a phone.

Right now `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due. Robolectric's looper clock does not follow real time, so anything posted with a delay never becomes due. The loop then burns the full ten seconds and the test fails, even though the app is behaving correctly. Flows like the logout sync in `MainActivity` probably hit this.

I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock forward by the same 10 ms the thread sleeps. Simulated time then keeps roughly in step with real time. I'm not using `runToEndOfTasks` or one large jump, because that would fire every pending delay at once, including timeouts that should not expire yet. That changes the order in which things happen. The deadline stays on `System.currentTimeMillis()`, so the ten-second cap is unchanged. The doc comment needs updating to say the clock now advances. A test should pin down that a condition set by a delayed post on the main looper becomes true inside `waitFor`.